In the detail list of capture groups, each row shows the group's folder caption and thumbnail but not how many items the group holds, so the user can't see the quantity at a glance. Each row should also show that group's count.

Right now the adapter's row binding hides both service-option icons. Then, inside a guard that checks the list is non-empty and the item at the position is not null, it sets captionText from the CaptureGroup's getFolder() and chooses the thumbnail key: time first, date as the fallback. The row's quantityText is never filled, so the count the group carries never reaches the screen. The simplest fix is to set quantityText from getCount() inside that same guard, next to the caption, and to update the guard's comment to match. I still need to check what type getCount() returns. If it is an int, setText would read it as a resource id, so it would have to be turned into a string first. I also need to confirm the holder binds quantityText.

Because the new line sits inside the guard, a null item leaves quantityText untouched, just as it does the caption. A recycled row could then keep an older value. A test should open the detail list for a group with a known number of captures. It should check that the row's text includes that number alongside the folder caption.